When replaying history, asking again for the same timestamp with a different area, class, tag or slot filter, or with evacuation mode switched, returns the lists from the earlier request. For example, after viewing area 9601 at a given moment, switching to area 9602 at the same moment still shows the dock tags. A replay at one timestamp should reflect whatever filters and evacuation mode the current request uses. Otherwise operators see the wrong tags whenever they change the view without moving the time.

Both replay methods today re-read only when `initTempTables(timeStamp)` reports a change. The existing comment says a repeated timestamp returns the lists cached from the earlier call. The cache is keyed on the time alone. The area, class, tag, slot and evacuation flag given on a repeated call are never looked at, so the cached lists come back unchanged. I want the read to also happen when any of these differ from the last request that filled the cache. So I'll remember `lastRequestFilters` as `Arrays.asList(areaId, classId, tagId, slotID)` and keep `lastRequestEvacMode` next to `tsLastRequest`. A list with `equals` handles nulls, which matter here because classId and tagId are often null. I'll still call `initTempTables` first so the timestamp bookkeeping keeps running. Dropping the cache entirely would be simpler, but it would throw away the reason the cache exists.

The second method has no evacuation flag and reads the non-evacuation tag list. It therefore compares filters only and records `lastRequestEvacMode = false`. That way a later evacuation request on the first method, with the same filters, still triggers a re-read. Both methods probably share the cached lists, which is why they share one remembered key. A test should replay one timestamp three times: area 9601, then area 9602, then area 9602 with tag "dock-1". It should get dock-1, then yard-1, then nothing.